The gift screen (GiftActivtiy) is hard to read because several of its variable names say nothing, or the wrong thing, about what they hold. The intent extras bundle has a generic name. The login state read from shared preferences carries a numbered name. Two separate quote lists, one for the 365-quote range and one for the 27-quote range, share a name that suggests "seven quotes". I want these renamed to say what they hold, with no change in behaviour, so the next person working on login handling or quote archiving can follow it without guessing.

GiftActivtiy reads its launch state from the intent into a private Bundle field called obj. It then pulls about twenty flags out of it with getString and an empty default: "fromRegisteration", "check", "Key_GALLERY" and so on. Further down, two branches read the stored login state from sharedpreferences into a local called login14. One reads "logkey" with a default of "Login". The other reads "key" with an empty default. Later, two blocks fetch ranges of quotes with getAllQUotes and loop over them, calling insertArchives and updateContact for each one. The first block starts at Limit1 "7" and adds Counter365Quotes. The second starts at "372" and adds Counter27Quotes. Both store the result in a list named sevenquotes10.

Nothing here is broken at runtime. The problem is that the names mislead. "obj" hides the fact that this is the intent's extras. "login14" hints at some numbering scheme that doesn't exist. "sevenquotes10" is wrong in both places, because neither list is seven quotes. It also makes the two blocks look like copies, when in fact they cover different ranges driven by different counters. The same cleanup is happening across the codebase: DataBaseHelper, ChangePasswordActivity, DrawerAdapter and PreferecnesTheme are getting similar renames. So this file should follow the same approach of pure renames, with no logic touched.

I'll rename obj to extras, since that matches what getIntent().getExtras() returns. Both login14 locals become savedLogin. The two lists become quotes365 and quotes27, after the counters that size them. I considered extracting the duplicated archive loop into a helper, because the code invites it. But that is a behavioural refactor dressed up as a rename, and it would mix two kinds of review. I'll leave it for a separate step.

The edge cases are about scope and meaning. extras is a private field, so the rename stays inside this class. I still need to confirm that no other method has a local named extras that would shadow the field or become confusing. The two savedLogin locals live in separate blocks and don't collide. However, they read different preference keys with different defaults, and the shared name must not tempt anyone to treat them as the same value. Each must keep its own key, default and condition exactly as it is. For the first branch that means the equals("Logout") or equals("Login") checks combined with login1. For the second it means the check combined with RegisterActivity.s==100. Inside the quote loops, every use has to move together: the size bound, the getID and getName calls, and the String.valueOf passed to updateContact.

Beyond this file, nothing else should need to change, because all of these identifiers are private or local. I'll still search the project for any reflective or string-based reference to obj, though that seems unlikely. The intent keys themselves keep their exact spelling, misspellings included, because other activities probably put those keys and renaming them would break the hand-off.

A test should pin down that behaviour is unchanged. Launching with "Logout" stored under "logkey" should still set the button text to Logout and show listBuys. A stored "Login" should still bring up the register/login dialog. Running the two archive paths should still insert and update the same rows for the 7-based and 372-based ranges, with msgcounter formatted as "M" plus the ID plus a dash.